The settings tests need to cover two behaviours that currently go unchecked. First, when a remote desktop account is saved with an address that is neither an IP address nor a known host name, the app should refuse it with the message "The address is neither an IP address nor a known host name." It should still let the user correct the address and save. Second, the easy-file option on the fourth settings screen (the Wi-Fi check) should default to on. Toggling it should persist the new value, and the checkbox should reflect it. Without tests, either behaviour could break unnoticed.

The existing test that adds a remote desktop account for a resource goes straight through the happy path. It finds the desktop row and clicks its config button. Once the dialog with the host-name field appears, it fills in name, address 10.0.0.7, port 3389, user and password. It presses the positive button and waits for the dialog to close, then restarts the services and checks that the account comes back. Nothing exercises what happens when the address is bad, even though the app is expected to reject such input with an alert.

I want to reuse the fill-and-save steps twice in that test: once with an invalid address and once with the valid one. So I pull them into a private static helper, editAccount, that takes the ListView, the row and the address, and returns the dialog. The alternative is to duplicate the block. That would nearly double the test body and make the difference between the two attempts hard to see. Parameterising only the address keeps the rest of the fixture identical, so the address is the only variable.

One edge case matters here. On the second call, ShadowDialog.getLatestDialog() may still return the refusal alert or the earlier account dialog. The old wait only checked for a non-null latest dialog containing the host-name field. That could match a stale dialog that has already been dismissed. I add an isShowing() check to the wait condition so the helper only proceeds once a live account dialog is on screen. After the first call with "nowhere", I expect the latest dialog to be the refusal. I assert its message text exactly, through shadowOf, and press its positive button to dismiss it before retrying with 10.0.0.7. The rest of the test, the restart and the listing check, stays as it is. It now also confirms that the refused attempt did not leave a broken entry that prevents the valid one from being stored. Whether the refused save leaves the account dialog open or closed needs a look. The helper waits for the account dialog to stop showing, so I have to confirm the app dismisses it before showing the alert. Otherwise the pump would hang.

For the easy-file options I add a separate test, theEasyFileOptionsAreKept. It logs in via ResourceScreenTest.loggedIn, opens settings screen 4 and waits for R.id.listview. It then reads the "check_wifi" config through EsUtil.getConfig with a default of 1 and expects 1 initially. After performing an item click on row 0, it expects 0, and a freshly built row view should show its check_box unchecked. Reading through EsUtil rather than only the view pins down that the value is persisted and not just toggled in the UI. Rebuilding the row view checks that the adapter reads the stored value back.

This needs an import of EsUtil from the easyfile service package. I use a fully qualified android.widget.CheckBox so I don't touch the import block further. EditText, shadowOf and the other helpers are probably already imported, since the existing code uses them.

The tests should pin down three things: the exact refusal message, that retrying with a valid address still saves and survives a restart, and that the Wi-Fi check flips from 1 to 0 in storage and shows as unchecked.